When a recipient row has no phone number stored at all, building the outgoing SMS messages crashes instead of moving on. A missing number should be treated like a too-short one: that recipient is skipped and the remaining recipients still get their messages.

In this loop over recipient rows, `nb` comes from `p_eff_row.getAsString` using the key from `DB_EFFS_CELL`. The code then calls `nb.trim().length()` to drop numbers shorter than 4 characters. When the column is empty or absent, `getAsString` probably returns null, so `trim()` throws a NullPointerException. That aborts the whole batch rather than just skipping that one recipient. The existing `continue` for short numbers already expresses the intended policy: drop the recipient and its message and keep going.

So I'll fold a null check into that same condition, with null tested first so short-circuiting stops before `trim()`. That reuses the skip path instead of adding a separate branch or a substitute default. I'll also update the comment to say missing numbers are skipped too. A test should run one row with a null cell next to a valid one. It should check that no exception is thrown, the null row yields no message, and the valid row is still sent. Blank and 3-character numbers should still be skipped.